Saving a poster to the phone's gallery is implemented twice: the recipe poster dialog and the meal-plan poster dialog each carry an identical copy of the MediaStore insert-and-write code, differing only in the file-name prefix. Any fix or tweak to how posters are saved has to be made in both places. I want a single shared save routine that both dialogs use, with no change to what users see.

Today RecipePosterDialog and MealPlanPosterDialog each build ContentValues with a display name of "<prefix>_<millis>.png", MIME type image/png and RELATIVE_PATH set to Pictures. They insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, throw IllegalStateException("无法保存图片") if the insert returns null, and compress the bitmap as PNG at quality 100 into the output stream. All of this runs inside withContext(Dispatchers.IO). The only difference between the two copies is "recipe" versus "mealplan". The common Utils object already holds file and picture helpers, so I'll put one function there that takes a ContentResolver, the Bitmap and the prefix. It takes the resolver rather than a Context because the dialogs already hold a resolver, and that keeps the helper narrow.

The helper does blocking I/O, and I'll say so in its KDoc. The callers keep their withContext(Dispatchers.IO) wrapper and their try/catch, so the snackbar messages stay the same. The existing behaviour comes across unchanged: an openOutputStream that returns null silently skips writing, and a failed insert still throws. The dialogs drop their ContentValues, Environment and MediaStore imports and import Utils instead. A test should check the display-name pattern, the MIME type, the relative path, and that a null insert throws.